The sticker and editor code call a white-balance filter "exposure". The slider drives its colour temperature, so the name is misleading and easy to confuse with a real exposure control. Rename it to say what it does, in both the sticker and the editor, with no change in behaviour.

In ImageSticker, the field `exposureFilter` holds a `GPUImageWhiteBalanceFilter` and sits in the filter group between `vignetteFilter` and `blendFilter`. EditorActivity has its own field of the same name and type. It adds that field to `effectList`, and adjustment index 5 calls `setTemperature` on it, or on the sticker's copy, as `(progress - 60) * 100 + 5000`. Nothing about it is exposure. A reader who sees the name would expect a `GPUImageExposureFilter`, and anyone adding a real exposure control later would collide with it.

I'm choosing a straight rename to `whiteBalanceFilter` in ImageSticker and in EditorActivity, including the `sticker.exposureFilter` reference. The field keeps its type, so the filter group order and `effectList` order stay the same. I'm not changing the field's type to an exposure filter, because that would change what slider 5 does. Since these are public fields, I still need to search for any other callers of `exposureFilter`. A test only needs to confirm that slider 5 still sets the temperature on both the editor and sticker filters.